Several fragments and bottom-sheet dialogs, including the directory screen, call library members by unclear one-letter names such as V, a(...) and k(...). These do not match the named AndroidX and Material APIs, so the code is hard to follow and does not line up with the library it targets. Every such call should use the library's proper member names, with no change in behaviour.

In DirectoryFragment, onPause and onResume mark the lifecycle callback as handled by setting V to true instead of calling super. The offset listener is attached through appBarLayout.a(...). Neither name says what it does, and neither is a member I can look up in the named API of the library. The flag is probably the fragment's "callback was called" marker, so I am renaming it to mCalled. The listener call becomes addOnOffsetChangedListener. The fetch cancelling, the fromMain checks and the refresh setup stay exactly as they are.

I could call super.onPause() and super.onResume() instead, but those may do more than set the flag, and I want behaviour to stay identical. So I keep the direct assignment. I still need to confirm that mCalled can be reached from these subclasses.

The same pattern appears in AddPlaceFragment, EventsFragment, SearchFragment (whose placeRecycler.k becomes addOnScrollListener) and the bottom-sheet dialogs, so all of them need the same fix. A build plus a test that pauses and resumes each fragment without a SuperNotCalledException should pin this down.